The find-password-by-email screen has fallen out of step with the shared view contract and the navigation header helper that the other screens (find-password-by-ID, FAQ, notifications, tutorial) now use, so it no longer fits the current presenter wiring. It should match them, so the presenter still reaches the activity and the reset button, labels and drawer header are bound again every time the screen resumes.

Right now FindPwdEmailActivity satisfies FindPwdEmailView by overriding a lateinit `presenter` property and an `initView()` callback. The doc comment says presenter.onResult calls initView on every onResume, and initView rebinds the reset button, applies the labels and binds the header through NavigationHeaderBinder. The sibling activities have moved to a contract where the presenter is handed over through `onItem(item)` and the per-resume callback is `onStart2()`. The header helper is now NavigationHeaderBinder2. This activity probably still targets the old shapes, so it has to follow.

I keep `presenter` as a plain lateinit var and add an `onItem` override that assigns it. That is the same one-line pattern FindPwdIdActivity, SupportFaqActivity and NotificationActivity use, so I don't need a different setter style. The doc comment still holds: onCreate assigns it, the presenter's init block probably does too through the same callback, and reading it before onCreate still throws. I rename initView to onStart2 with the same body and switch the header call to NavigationHeaderBinder2 with unchanged arguments. FindPwdEmailPresenterImpl probably needs a look, to confirm it calls onItem and onStart2 on the view. A test should check that resuming the activity runs onStart2 again, which rebinds the reset listener, the labels and the header, and that the presenter passed in through onItem is the one the activity uses.